On the main screen, pressing New after scrolling the picture gallery with the keys or trackball can open the wrong picture. The gallery shows one item as selected, but the game starts with a different one. The game should always start from the picture the gallery shows selected. Also, the main screen should not open the game after it has already begun closing.

Today gPosition, the index the New and Resume handlers read, changes only in the gallery's OnItemClickListener, and it is reset to 0 after setup. A tap updates it, but moving the selection by swipe, keys or trackball fires only item-selected events. The handlers then act on a stale index. I'll add an OnItemSelectedListener on mG that writes gPosition the same way. onNothingSelected can leave it untouched. I'm keeping the click listener, since a tap that doesn't change the selection should still set the index. A test should move the selection to index 1, press mBnew, and check that mG.getSelectedItemPosition() is 1 and that AaArt.mFilePath is "pics/" plus the adapter's second image id.

Both listeners call create_mAm and then startActivity(mOutIntent). The image adapter can call finish() on this activity when its package lookup fails, and it now returns early, leaving mImageIds empty. So a click can arrive after the activity is finishing. I'll guard both startActivity calls with !isFinishing() so a dying activity doesn't launch the game.